Every caller of the string helper on `StringDecoder` goes through a method called `_se_v1`. The name says nothing about what the method does, and it breaks normal Java naming. Anyone reading `Sa`, `DeviceInfo`, `NetworkTypeHelper` or `JobHelper` has to open the helper to learn what each lookup returns.

Please give this method a clear, conventional name and update every call site across the project. Behaviour must stay exactly the same: same arguments, same returned strings, still interned. This matters because these calls are everywhere, so readability here affects most of the codebase.

Right now nearly every string literal in `Sa` is produced by calling `StringDecoder._se_v1` and then `.intern()` on the result. This covers:
- the bundle keys in the factory that builds `Pa`;
- the class name, method name and argument in the reflective lookup in `d()`;
- the permission name, system service names and result labels in `a(Context)`;
- the twenty map keys in `a(Ma)`;
- the constant returned by `e()`;
- the telephony service name in `b(Context)`.

The same pattern runs through `DeviceInfo`'s brand maps, `NetworkTypeHelper`'s tag, log messages and type labels, and `JobHelper`'s reflective `JobScheduler` call. The method itself works. The problem is only that its name, `_se_v1`, is unclear and does not follow camelCase, so every call site reads as noise.

I'm going to rename it to `decodeString`, which describes what callers rely on: a string comes back for a given input. I'll rename the declaration in `StringDecoder` and every reference to it in one step, because any reference left behind will fail to compile.

I considered keeping `_se_v1` as a deprecated alias that delegates to the new method. I'm not doing that. It would keep two names for one operation, and the unclear one would stay available for new code. A straight rename leaves one obvious entry point.

I also thought about a static import to shorten the calls. I'm keeping the calls qualified with `StringDecoder.` so each site still shows where the value comes from. That also matches how the calls look today.

Each call site stays as it is apart from the name:
- the argument passed in is unchanged;
- `.intern()` stays on each result;
- the surrounding logic is untouched: the `checkPermission(...) == 0` test, the network-type switch cases, the `equalsIgnoreCase` fallbacks, and the order of insertion into the `LinkedHashMap`.

That last point matters because `a(Ma)` returns an ordered map and its key sequence must not shift.

One spot to watch is `Sa.a(Context)`. It already has a local variable named `decodeString`, and it will now also call `StringDecoder.decodeString`. In Java, method names and local variable names live in separate namespaces, and the call is qualified by the class, so there is no shadowing or ambiguity. I'll still read that method carefully after the edit so nothing was mistyped. I won't rename the local, since that would go beyond the requested change.

Beyond the files I'm touching directly, other classes probably call the old name too, including the second brand map in `DeviceInfo` and the rest of `NetworkTypeHelper`'s subtype mapping. I'll search the whole project for `_se_v1` and keep going until there are no hits outside history. Reflection is the other thing to check. Reflective calls here look up names produced by the helper, not the helper itself, but I'll still confirm that nothing finds this method by its string name, and that no keep or shrink rules refer to the old name. Either would break silently at runtime instead of at compile time.

For tests, the main guarantee is a clean build with no remaining references to the old name. Beyond that, I'd pin down that behaviour is unchanged:
- `decodeString` returns the same value for the same input every time;
- the result is the interned instance;
- `Sa.e()` still returns the same string as before;
- the keys of the map from `Sa.a(Ma)` come out in the same order and with the same values.

If an existing test already checks those outputs, it should pass without edits. A test that needs changing would point to a behavioural change I didn't intend.